LocalRepositoryV2 routes its photo and folder searches through scattered private helpers and "Block" functions. Those helpers cannot be reached from the repository or from tests, and the shapes they use differ from one to the next. The searches should go through shared, reachable entry points while keeping folder results in years order.

Right now searchFoldersWithYears is private to its file. It fetches each index concurrently through foldersForYear, and because awaitAll keeps the order of the indices, the folders come back in years order. LocalRepositoryV2 is being rewired. Several of its search methods now call the search classes and internal functions directly, for example SearchPhotosByYear and searchPhotosByMonthAll, instead of the old Block helpers. The per-year folder lookup needs to follow the same pattern, so I am replacing the foldersForYear call with an invocable LocalRepositoryV2FoldersWithYearsPage built from index, repository and years. I am also widening searchFoldersWithYears from private to internal so the repository and tests can call it.

I am keeping the async-per-index and awaitAll structure unchanged, because that is what preserves the years order. A test should check that folders come back in years order when the concurrent fetches finish in a different order. It should also cover the stated constraint that targetPageToken must not come before pageToken in years. I still need to confirm that LocalRepositoryV2FoldersWithYearsPage returns the same per-index folder list that foldersForYear did.